Several UI tests work out "today" in Asia/Jakarta time, while the app on the phone shows dates in the device's own time zone. On a machine whose zone is not UTC+7, during the hours when its date differs from Jakarta's, the expected date or weekday no longer matches the screen and the tests fail. The tests should expect whatever date the device's zone gives, so they pass at any hour in any zone.

Right now most of these tests build their expected date, and sometimes the Indonesian weekday name, from `LocalDate.now(ZoneId.of("Asia/Jakarta"))`. Only KontrolThlTest copes with the mismatch. It forces `TimeZone.setDefault` to Asia/Jakarta and restores the old zone in an `@After` method, on the basis that "the phone is in Jakarta, as the server". The others assume a Jakarta date and break when the runner's local date is different. I could copy the override into every test, but it changes JVM-wide state. Each class would then need restore logic, and any test that forgets it leaks the zone into later tests. It is simpler to compute the expectation with `ZoneId.systemDefault()`, the same zone the app under Robolectric uses to format its dates. Then the override and its `@After` cleanup in KontrolThlTest can go.

This only holds if the embedded test server started by `AppDriver` also stamps dates in the default zone rather than Jakarta. I still need to check that and align it. A small race remains if a test runs across midnight, and it is wider for KesehatanTest's static `TODAY`, which is fixed when the class loads. The weekday names come from `LocalDate.now` in the same zone, so they stay consistent with the date. To cover this, a run with a default zone far from UTC+7 should show the local date and weekday on screen.